The check-in screen builds its request parameters with an unclear single-letter class, `r`, and a method, `a`, so readers cannot tell what the code sends. Other screens are being moved to the async HTTP library's `RequestParams` type. This screen should read the same way and keep sending the same request.

Right now myCheckInActivity imports `com.a.a.a.r`. When it sends request 532 through ApiRequest, it fills an `r` instance by calling `a(...)` with "checkinIdx" from AppConfig.checkinIdx and "orderPass" from AppConfig.orderPass. The names say nothing about intent. The sibling activities that make the same kind of call (hongbaoActivity, bangdingPosActivity, createCheckInActivity) are switching to `com.loopj.android.http.RequestParams` with `put`, so leaving this one behind would split the codebase across two parameter types.

I'll swap the import, declare the variable as `RequestParams`, and change both `a` calls to `put`, leaving keys, values, the 532 code and handler7 untouched. I'm not wrapping or aliasing the old type, because the point is one readable type everywhere. ApiRequest.request probably needs to accept `RequestParams` now, so its signature still needs a look. A test should confirm that request 532 still carries exactly those two fields.